In the old-data migration code, several local names do not match what they hold. A freshly built Chapter sits in a variable called `book`, and a nullable chapter id is called `newChapter`. This makes the migration logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the chapter-migration function of OldMigrationsHelper, I build a `Chapter` from the old chapter's name, its unchanged file path, the order, the ean and the duration, and return it in `MigrationResult.Success`. The local holding it is named `book`, which suggests a Book object. In `processOldBookmark`, I look up the new book by ean and find the chapter whose path equals `oldBook.currentFile.path`, keeping only its `id`. That id is then fed to `BookMark`, yet the variable is called `newChapter`, as if it held the chapter itself. A reader could easily think a whole Chapter is passed to BookMark. I am renaming these to `chapter` and `newChapterId`. I am not restructuring anything, because this is purely about clarity.

Behaviour must stay identical. The path still matches exactly, and the null check still leads to the same `BookMarkException` message. Both `MigrationResult` branches stay as they are. These are local renames, so no callers outside these functions need updating. The existing migration tests should still pass unchanged. At most they need to confirm that a bookmark resolves to the id of the chapter whose stored path matches the old current file.